Three layouts are not bound the way the screens expect. The progress item layout still produces the older progress binding instead of the duration-field binding. The search list layout still produces the older search list binding instead of the binding that drives the search screen's clear button and query field. The no-internet-connection layout has no binder registered at all, so inflating it through data binding fails. Each of these layouts should resolve to the binding its screen relies on, so the duration picker, the search screen and the offline view all work.

The mapper turns a layout id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant to build a binding. Today LAYOUT_PROGRESSITEM builds ProgressItemBindingImpl and LAYOUT_SEARCHLIST builds SearchListBindingImpl. Nothing maps R.layout.layout_no_internet_connection, so inflating it finds no entry. The fix is to point the two cases at DurationFieldBinding and SearchFragmentBinding. The offline layout gets an entry that reuses LAYOUT_CONSTRAINEDBASE, so it gets the same binding as constrained_base. That only works if its views and variables line up with what that binding's mapBindings expects, and I still need to check that. I prefer this over adding a new constant and case, because the two layouts probably share a structure.

Changing the switch is not enough, because the target classes have to compile and agree with what they bind. SearchFragmentBinding is Java but reads SearchViewModel, which is Kotlin. It currently reads fields directly, such as searchQuery, delegateEvents, resultState and isLoading, and Kotlin does not expose those. So it has to use the getters: getSearchQuery(), getDelegateEvents(), getResultState(), isLoading() and isSearchEnabled(). It also has to read its own field as mViewModel and the button as clearButton. Because resultState is internal, its getter would not be reachable from Java under the plain name, so I make it public. In DurationFieldBinding the DurationPicker variable is named state rather than viewModel. So setViewModel becomes setState, and the variable-id 34 branch of setVariable has to call it.

Tests should check that inflating each of the three layouts returns the expected binding class. The offline layout should return the same class as constrained_base. A clear click should set the query to "", send ClearSearchEvent and put resultState in IdleState, and should do nothing when no view model is set. Setting variable 34 should reach the duration picker's click handler.